The "sent love" list test in MeJobsTest only checks that the first row shows 莉莉 when the screen opens. Nothing covers pulling to refresh that screen. A refresh should ask for page 1 again and replace the list rather than append to it. Without a test, a duplicated list after refresh would go unnoticed.

Today the test opens SendLoveActivity from the me screen and binds the content view with ActivityBlackListBinding. It then checks that the first row of the recycler view contains 莉莉. It keeps only the recycler view, so there is no handle on the refresh layout. I'll keep the whole binding, so the same object gives me both the list and `refreshLayout`. I'll trigger `autoRefresh()` and let the main looper run in small steps inside `Screens.until` until the layout's state is back to `RefreshState.None`. That needs an import of RefreshState.

Waiting on the refresh state is better than waiting on the item count. The count is already 1 before the refresh, so the loop would exit at once and prove nothing. Once the state returns to None, the assertion should be that the adapter still holds exactly one item. A page-1 reload that appends instead of replacing would probably show two. The other tests add similar load-more and input checks, but this file only needs the refresh check.